The access provider service breaks in two ways when something goes wrong during an authorization check. First, if a realm throws while answering a role question, the service's lock is never released, so later calls that need the lock can block for good. Second, when an access decision is audit-logged for a subject that has no primary principal, such as an empty `Subject`, the call fails with a null pointer error instead of returning a denial. Role checks should always give up the lock, and anonymous subjects should be denied and logged without a name.

Both role-check methods in the service follow the same pattern while the context is in the running state. They acquire the lock with `getLock().acquire(this, 1)`, look up the caller's `RealmPrincipal`, fetch the named realm from `getRealms()`, and call `isUserInRole` or `isUserInRoles` on it. Then they call `getLock().release(this)` as a plain statement before returning. Anything thrown between acquire and release skips the release. That could be a realm implementation failing, `getRealms()` misbehaving, or `getPrincipals` on an odd subject. The lock then stays held by this service, and any later caller that needs it, probably the writer side that acquires with -1, waits forever.

The fix I want is to wrap everything after the acquire in try/finally, with the release in the finally block. The try opens after `acquire`, not before it, so a failed acquire never leads to releasing a lock we do not hold. `result` is still returned after the finally, so the normal path returns exactly what it does today. I considered catching exceptions and releasing in a catch block. That would force me to decide whether to swallow or rethrow, and it is easy to miss a path. The finally block keeps the current propagation and just guarantees the release. The lookup logic inside stays the same; only its indentation changes.

The second problem is in the audit logging after an access decision. Both the allow branch (message "303") and the deny branch ("304") call `getPrimaryPrincipal(callerSubject).getName()` inline. For a bare `new Subject()` there is probably no primary principal, so `getPrimaryPrincipal` returns null and the `.getName()` call throws. A caller asking "may this anonymous subject see /payroll?" gets an exception instead of `false`. I plan to work out the name once before the two branches. The principal is null if `callerSubject` is null, otherwise whatever `getPrimaryPrincipal` returns. The name is null if there is no principal. Both log calls then pass that name. This also removes the duplicated lookup. I would rather log a null name than invent a placeholder. A placeholder could be confused with a real user name, and a short comment can note that a subject without a primary principal is logged with no name.

The same lock-leak pattern appears in the base class. `addJAASApplication(String, AppConfigurationEntryBean[])` acquires with -1 and releases without a finally, so it needs the same treatment. While I am there, the writer used when saving the configuration is never closed, and `processRealmOptions` assumes `getOptionsMapFromString` never returns null. Adding a realm with no options should just set none rather than fail. These are small changes of the same kind and fit with this work.

For edge cases, a null `callerSubject` reaching the logging code is now handled without touching it. `resource.toString()` is still called as before, so I am not changing behaviour for the resource argument. The realm-principal lookups keep their existing null checks: no principal, no realm name, or an unknown realm all leave `result` false.

Tests should pin down three things. First, `isAccessAllowed` with an empty `Subject` returns false without throwing, alongside the existing alice/bob audit assertions that check the "303" and "304" lines. Second, adding a realm with null options succeeds. Third, the mistake cases, now including `addJAASApplication("admin", null)`, fail as expected, and the service stays usable afterwards. That last part is what shows the lock is not left held.